The helper that works out the final file path of a picked image refers to the picture selector's media type and accessors by short, unclear names (a, j(), w(), B(), m(), u()) rather than the library's documented LocalMedia API. Because of this it does not build against the library, and nobody can tell which path is which. It should use the library's real type and accessors. The path priority and the list output must stay exactly as they are.

Today getFinalPath starts from a null path and lets later checks override earlier ones. A non-empty cropped path is taken first, and a non-empty compressed path replaces it. When the original-image flag is set, the original path wins even if it is empty. If nothing usable remains, it falls back to the plain path, and a content://media result is then handled further down. getFinalPaths maps each item in order, so the output has the same length and order as selectList. The accessor names tell me nothing, so I take their meaning from the inline comments and the doc comment: cropped, compressed, original. That gives j to getCutPath, w to getCompressPath, B to isOriginal, m to getOriginalPath and u to getPath, on LocalMedia.

I am renaming in place rather than wrapping the unclear type in an adaptor, because the library already exposes these getters and a wrapper would just keep the unclear names around. The override order and the quirk where an empty original path falls back to getPath have to stay exactly as they are. Every caller that passes List<a> or a single a needs to move to LocalMedia. The same kind of rename is needed elsewhere, for example ImageSelectAdapter moving to BaseQuickAdapter with convert, and Glide.with. A test should build LocalMedia objects with different combinations of cut, compress, original flag and original path, then check which path wins, and check that getFinalPaths keeps order and length.